The byte helpers are being consolidated, and the payload codec still calls the old byte-array concatenation and list-to-array helpers in the byte utility class. Those call sites need to move to the shared application utility class, so the codec keeps compiling and behaves the same once the scattered helpers are merged. Encoding and decoding must produce byte-for-byte identical output: the same concatenation order, CRC input, zero padding and list conversion.

In the encode path, the codec appends the 4-byte sequence to the payload and runs a CRC32 over that buffer. It then appends the 4-byte CRC and pads with zeros to a multiple of 16 before calling CryptoUtil.process. The decode path rebuilds the same payload-plus-sequence buffer to check the CRC. The per-byte XOR path collects Bytes in a list and turns them into an array. Every join uses ByteUtils2.concat, and the final conversion uses ByteUtils2.toByteArray. Across the project, helpers are being regrouped: date helpers are moving into AppUtils2, paint helpers into ColorMath, and UI helpers into UiFormatter. The generic array helpers are probably meant to live in AppUtils2 as well.

I will change only those call sites and keep ByteUtils2.longToBytes for the 4-byte encodings, because that helper is not part of this move. I prefer this to leaving a forwarding alias in ByteUtils2, since an alias would keep two copies around and make the consolidation unclear. I still need to check that the AppUtils2 versions have the same argument order, so the first argument's bytes come first, and handle an empty input the same way. For example, concatenating with the zero-length pad array when the remainder is 0 must return the first array's contents unchanged. toByteArray must keep the list order.

A round-trip test should cover this. It should encode payloads whose lengths give remainders of 0 and of non-zero, then decode them and check that the CRC matches. It should also pin the XOR path's output for a known input and counter. If any other callers of the old helpers remain, they probably need the same update.